Recharges in the test backend pay no commission, so the earnings report test has to write commission values onto hand-made records. That checks a figure nobody earned. The PAN card screens have no tests at all: a member cannot be taken through PSA agent registration and then coupon buying.

The recharge should earn the seeded per-operator commission, and the earnings report should show it under the recharge's real service name. A new job test should register a PAN agent, buy a coupon charged to the wallet, and then be refused once the wallet is short. Without this, report totals and the PAN flow can drift with no test failing.

Today `myEarningSumsTodaysTransactionsByService` uses `backend.store.record` to create two "Mobile Recharge" rows, and the test itself puts "Commission" values of 5 and 3 on them. The report then shows 8.00. That only proves the report adds up whatever the store holds. A real recharge through the backend earns nothing, so the total never comes from the seed's operator rates. The recharge job test shows the same gap: its expected balances are the plain debit.

I want the earnings test to create its recharges the way the app does. I'll post them through `RechargeJobsTest.post` with `OPERATIONNAME=recharge`, operator codes AT and JO, and mcode MC1001. The method then needs `throws Exception`. The expected row changes from "Mobile Recharge" to "Prepaid-Mobile", which is probably the service name the recharge operation records under; I should confirm that in the backend. The commission comes from the seed's rates, Airtel 2.50 % of 199 and Jio 2.00 % of 101, so I expect 7.00 in the row and "Total Commission : 7.0" at the bottom. Those two parts are not round numbers, so the test also depends on how the backend rounds each credit. The money transfer row is still hand-recorded with a 10 surcharge, because only the recharge side is in question. The recharge job test's balances also have to allow for the credited commission: the Airtel case becomes 4805.98 and the DTH case 4709.00.

The larger missing piece is the PAN agent flow. I'll add `panAgentRegistersThenBuysACouponFromTheWalletUntilItIsShort`. It logs in, sets MC1001's balance to 150.00, and starts `CheckPanStatus`. An unregistered member should be sent on to `Pan_Registration`. That form should be prefilled from the member record with name, mobile and zip ("Asha Retail 9876543210 110001"), and I'll assert that too. The test types the PSA name, date of birth, PAN and Aadhaar number.

The two photo buttons, `btproof` and `btnpan`, each open an `AlertDialog` list. Picking item 0 starts `ACTION_IMAGE_CAPTURE`, and the test answers it with an intent carrying a small ARGB_8888 bitmap under "data". That keeps the real camera out of the test while still running the code path that reads the result. Each answer should match the intent by its action rather than take the next started activity at random, since other intents may be queued.

After `register_psa` the flow should return to `CheckPanStatus` and, now registered, move on to `CouponPurchase`. Buying a coupon means confirming a dialog with its positive button. The list must show a first row starting "1 | " with a TXN id and Success, and the balance must drop to exactly 43.00. A second purchase then has to fail with the "Insufficient Balance" toast. This boundary matters: the remaining balance is smaller than one coupon's price, so the backend has to refuse the debit rather than let the wallet go negative.

The backend needs real PSA registration, status and coupon endpoints for all of this, plus the commission credit on recharge. Those changes live outside this test class and still need a look for exact service names and rounding. In the test file itself I'll add the imports the new test uses and extend the class comment to list PAN agent coupons among its jobs.